Calling BoxRendererBinding.inflate with a null parent crashes with a NullPointerException, even though the parent parameter is marked @Nullable. Callers need to be able to inflate the renderer layout on its own, with no container, and get back a working binding.

Right now inflate loads R.layout.layout_wallpaper_gravity with attachToRoot false, then always calls parent.addView(rootView). The signature takes the parent as @Nullable, so passing null is allowed by the contract but fails at that call. The fix is to add the view to the parent only when one is given. I keep inflating with attachToRoot false and the explicit addView for the non-null case, so attaching to a real container stays as it is. I also considered removing the @Nullable annotation, but callers that build the view without a container, such as a wallpaper renderer, probably rely on null being accepted, so the guard is the better choice.

The requireNonNull check and the BoxRendererView cast that follow stay unchanged. A detached root simply has no parent. Tests should check two things. Inflating with null returns a binding whose root has no parent. Inflating with a real ViewGroup leaves exactly one child in it, the root.